When I open the commendation screen for someone I haven't stored locally, for example from a chat with a person who isn't in my contacts, the heading shows their raw user id instead of their name. The screen should show the person's full name whenever the app server knows it, and fall back to the id only when no name can be found anywhere.

Right now CommendationActivity reads the receiver synchronously with UserDBGetter.with()._idEqualTo(userId).get() and sets the heading to receiver?.fullName, or userId when that is null. So any user missing from the local Realm shows only their id, even though the server could supply the name. A stored user whose fullName is empty would probably show a blank heading. I'll create the heading TextView first, still at 20sp, and fill it in from User.getContact(userId).first(). The comment I'm adding assumes getContact returns the stored user or else the one from the app server. That needs a check, along with the thread it emits on, since the callback sets text on a view. I'll use ifBlank { userId } so an empty name also falls back to the id. Errors go to Timber, and on error the heading stays empty.

The UserDBGetter import can go, and the User and Timber imports come in. The subscription isn't kept anywhere, so it could outlive the activity. It's probably worth adding it to a disposable that onDestroy clears. A test should cover three cases: a stored user shows their name, an unknown user shows the server's name, and a blank name shows the id.